In the webview activity, two places set a transparent background by building the colour by hand from four zero arguments. Readers have to work out that this means "fully transparent". The wanted outcome is the same transparent backgrounds, written so the intent is obvious at a glance, with no change in behaviour.

Right now `_webView` and `_parentView` both get their background from `Color.argb(0, 0, 0, 0)`. That already gives a fully transparent colour, so nothing is broken. The trouble is readability. The four zeros look like "black" unless you notice that the first argument is alpha, and the nearby comment about the parent view showing through only helps in the webview spot. `Color.TRANSPARENT` is the platform's named constant for this value, so swapping it in keeps the result identical and says what is meant. I'm not adding a local constant or helper, because the framework already has a clear name and two call sites don't justify one.

The two sites are the webview setup and `showSplash`. I'll also search the rest of the file for other hand-built zero-alpha colours so the style stays consistent, but I won't touch any non-zero colours. The `Color` import stays. A test would only need to confirm that the webview and parent view backgrounds are still fully transparent, and that the splash drawable still shows on top.